The face adjust bar sets a 0..100 level for each of the seven face features, and each decoration stores its own seven feature intensities. The distortion filter ignores both: every reshape item always warps at full strength. Each distortion item should instead be as strong as its feature's level, so reshaping follows the user's settings and the decoration's stored values. With untouched levels, the look should stay as it is today.

Right now DistortionFilter copies each item's strength straight into the strengths uniform, so nothing outside the config can weaken a feature's warp. The camera fragment already reads feature0..feature6 from EffectDataManager and pushes them to the filter through setFeatureIntensity. The distortion filter has no way to take those values. I want a shared interface with one setIntensity(feature, level) method, so the fragment calls the same method whatever filter it holds, instead of each filter type getting its own method. That means renaming those seven calls, and other filters that take intensities probably need to implement the interface too. That still needs a look.

Inside the filter I keep a seven-entry featureLevels array that starts at 100, so behaviour is unchanged until someone sets a level. setIntensity clamps the level to 0..100 and ignores a feature index outside the array. When filling the uniforms, I scale item.strength by its feature's level over 100f. An item whose feature is negative or past the array keeps its raw strength. Tests should check that level 50 halves strength, 0 removes it, out-of-range levels clamp, and a bad feature index changes nothing.